Every Robolectric screen and helper test repeats the app's start-up in its own setUp, calling some mix of AppContext, WeatherKeyValueStore and ServiceInit. A test that forgets one of them fails in unrelated places, such as isLight(). Tests should get the same start-up as the real app without each one doing it by hand.

Right now EarlyWarnActivityTest has a @Before that calls ServiceInit.init(RuntimeEnvironment.getApplication(), false). Its comment says this is the start-up registration of the theme services that every screen asks for in isLight(). The other tests copy variants of this. Some also call AppContext.init and WeatherKeyValueStore.INSTANCE.init, in differing orders. The real cause is that the application Robolectric starts does not run that start-up itself, so each test rebuilds part of it and can drift from what MyApplication does. I want the start-up done in one shared place, probably the application the tests run under, so the per-test setUp blocks, including this one, can simply go. A common base class would also work, but every test would have to remember to extend it, and that is the same forgetting problem in a new form.

Once that is in place, I need to drop the now unused RuntimeEnvironment, Before and ServiceInit imports here. I also have to check that the shared start-up keeps the AppContext-before-store ordering the copies used. The news test's server setup and its await helper belong in a reusable piece too. EarlyWarnActivityTest has to keep passing with no init of its own: tapping an alert icon on the real-time card should still open the alert screen at that alert.